In the banner flow list, recycled rows show stale state. An item with no bitmap still shows the previous item's banner, and an item with no id still opens the previous item when tapped. Each row should reflect only its own item, so users never see or open the wrong banner.

In the view holder, populateFrom sets the image and visibility only when item.bitmap is non-null. It sets the row's click listener only when item.id is non-null. The ArrayAdapter reuses row views, so a row built for one highlight and then rebound to another keeps the old drawable and the old listener whenever these fields are null. The comments even describe this as the behaviour. The fix is to give each condition an else branch. With no bitmap, the image drawable is cleared. With no id, the listener is set to null.

I am not touching visibility in the no-bitmap branch. The row stays visible but blank until the banner loads. The same recycling pattern appears in the sibling banner adapters and in the social feed adapter's listener, so those get the same listener treatment. A test should bind a recycled row first to a full item and then to one with null bitmap and id. It should assert that no drawable is shown and that a click starts no activity.